MainActivity has to release cached resources whenever new data of a given class replaces what it held. Today a ResourceCache hides both the class it is scoped to and its current value, so outside code cannot tell which caches to clear or hand their contents to the destructor. The activity needs that access so dropped values are actually released and not left behind.

ResourceCache keeps a `scope` class, a constructor and a destructor. It lazily builds `value` in `get()`, with a fast path when `value` is already set, and it never calls the destructor itself. Both `scope` and `value` are private. MainActivity, as it is being reworked, has to pick out every cache whose scope matches the class of newly arrived data and release the value it drops. It cannot do that while it can neither read the scope nor reach the value.

I make `scope` and `value` public and add `onClear(value: Any?)`, which casts the value to T and passes it to the destructor. The activity probably holds caches of mixed T, hence the untyped parameter and the unchecked cast. A wrong type would then fail at run time inside the destructor. Keeping the release inside the class, rather than exposing `destructor`, keeps the lambda private.

Because `value` stays @Volatile and is now publicly settable, the activity probably clears it itself. I still need to check that the lock in `get()` copes with an outside write. A test should check that `onClear` calls the destructor exactly once with the given value.